The resume repository (create/update, copy, delete and fetch-all) builds its "加载中..." loading dialog through an unclear in-project `LoadingDialog` wrapper. It also announces resume changes through a call with unclear names, `c_2.f().o(...)`. Other classes, such as the VIP popup, user session and confirm-dialog helper, are moving to QMUI dialogs and the GreenRobot EventBus directly. The repository should do the same. The same loading dialog should appear for each request, and `GetAllResumeEvent` and `ModuleLocator` should still reach subscribers on the shared bus, so that resume lists and editors refresh after a save or fetch.

Each network operation in this class builds its loading dialog in the same way: a `LoadingDialog.LoadingDialogBuilder` with style 1 and the message "加载中...". This happens in the save path (which picks "/resume/update" when updating), the copy path, the delete path and the fetch-all path. After a successful save, the class posts `GetAllResumeEvent` on create or a `ModuleLocator` carrying the bean and edited module type on update. After the fetch-all response is written to the DAO, it posts `GetAllResumeEvent` again. All of these posts go through `c_2.f().o(...)`, and what that call does is unclear from the name alone.

The need is consistency and readability. Elsewhere, subscribers are being written against `EventBus.getDefault()` with `@Subscribe`, and dialogs against `QMUITipDialog` and `QMUIDialog`. A repository that builds its dialog through a separate wrapper and posts through an opaque entry point is hard to reason about. It may also mean the events do not reach the bus that the refreshed subscribers register on. I'd rather every producer and consumer name the same bus explicitly.

One alternative is to keep a thin local wrapper around the dialog, or a static helper for posting. That would just recreate the indirection I'm trying to remove. So I'll construct `QMUITipDialog.Builder(context).setIconType(1).setTipWord("加载中...").create()` inline, matching what the popup window does with its own tip text. I'll call `EventBus.getDefault().post(...)` directly at each of the three post sites. Icon type 1 is probably QMUI's loading spinner, which matches the old style 1, but I should confirm that against the library constants before relying on it. The surrounding logic, including the DAO writes, the `GetResumeFailed` preference and the "已保存" toast, should stay exactly as it is.

There are a few edge cases to check. On the create path, the `params.size() >= 3` guard is always true, because `u_id`, `mod` and `lang` are already present. The existing comment says so. I'm not touching that condition, so the event still fires on every create. On the fetch-all path, the event fires only when the JSON is non-null and non-empty. An empty account therefore still gets no `GetAllResumeEvent`, and that is unchanged too. The fetch-all path also clears the local table before the request is sent, and it still allows a null callback; neither point moves. The dialog type changes, so wherever the callbacks later show or dismiss it, the calls need to compile against `QMUITipDialog`. I still need to look at the `onLoadingBefore` and completion bodies for that.

Other code has to move with this class. `CopyResumeCallback` receives the dialog from the copy path, so its field and constructor parameter must become `QMUITipDialog`, or the call site won't compile. Any subscriber for `GetAllResumeEvent` or `ModuleLocator` needs to register on `EventBus.getDefault()`; otherwise the events now posted there will be missed. The import list changes from `eb.LoadingDialog` and `lt.c_2` to the QMUI and EventBus classes. I should check that nothing else in the file still refers to the old names.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive the save callback on both branches. The create branch should deliver one `GetAllResumeEvent`. The update branch should deliver a `ModuleLocator` whose bean and type match the inputs. A fetch-all with a non-empty JSON array should insert the rows, post `GetAllResumeEvent` and set `GetResumeFailed` to false. An empty response should post nothing. I'd also check that each operation creates a `QMUITipDialog` with the "加载中..." tip and that the copy flow still hands that dialog to `CopyResumeCallback`.